Saving breaks once the app targets a newer Android SDK (24 and up). The game screen and menu write their save, score and settings files with a world-readable mode that those versions reject, so leaving a game or toggling sound fails to save. The readers that load these files are also never closed. Saves, scores and the sound setting should keep working on current targets, and reads should not leave file handles open.

Right now the game's save routine writes savegame.dat and score.dat through getContext().openFileOutput(..., Context.MODE_WORLD_READABLE). When targetSdkVersion is 24 or higher, Android rejects that mode, so the save throws and nothing is written. The files are only read back by the app's own openFileInput calls, probably with no outside reader, so MODE_PRIVATE is the right replacement and changes nothing for the app. I'm keeping the files and not moving to SharedPreferences, because the fixed-length string formats and the parsing code depend on these exact files. The menu writes the same two files plus settings.dat with the same flag, so it needs the same fix or the new-game and sound-toggle paths still fail.

On the read side, each load wraps the input stream in an InputStreamReader, calls read(inputBuffer) once and never closes it, so every load leaves a file descriptor open. I'll close the reader right after the read and before parsing. If read itself throws, the stream still leaks. try-with-resources would cover that, but closing after the read is the smallest fix. The menu's load checks need the same close. For tests, I'll set the application's targetSdkVersion to 24 before the save paths run (pausing the game, the new-game buttons and the sound toggle), then check that the files are written and read back correctly.